The sales screens (the sales-by-product report header, the return sheet, the empty state and related sales views) add spacing through several unrelated helper classes with inconsistent names. One screen calls widthSpace, another columnGap, another verticalSpace, and some use opaque helpers such as qr.a_2.r. That makes layout code hard to read and gaps easy to get wrong. I want all of these screens to share one consistent set of spacer helpers for vertical, horizontal and between-item gaps. Every gap must look exactly as it does today: the same sizes and the same layout.

Right now this lambda builds several sales views. These are the report header, with total sales items, transaction count, sales total, cancelled items and the cancellation total. There is also a return sheet with an amount field, payment option picker, reason selection and attachment field, plus an empty-state column. Every gap in them goes through the Spacers class from the spacing package, using three calls. Spacers.widthSpace(gap, composer, 6) sits between header items. Spacers.columnSpace(columnScope, value, composer, 48 or 54) handles vertical gaps inside a ColumnScope. Spacers.rowSpace(RowScopeInstance.INSTANCE, padding, composer, 54) sits inside the title row. Nothing here is visibly broken. The problem is that sibling files do the same job through other classes. One uses an app.ui.spacing Spacers with verticalSpace, another uses columnGap and horizontalSpace, and SalesUtils calls qr.a_2.r, s and w, whose names are unclear. Three vocabularies for one concept is the real cost.

I'm routing every spacer call in the sales code through the single helper in app.database.query. It offers VerticalSpacer and HorizontalSpacer in scoped and unscoped forms, plus ItemSpacer for gaps between sibling items. I could have kept one of the existing Spacers classes and pointed the others at it. But the sibling files are already moving to the shared helper, and if this file stayed on spacing.Spacers it would remain the odd one out. The swap in this file is mechanical. columnSpace becomes the scoped VerticalSpacer, rowSpace becomes the scoped HorizontalSpacer, and widthSpace becomes ItemSpacer. Then the spacing.Spacers import gives way to the new one.

The detail I must not disturb is the arguments. Each call keeps its value: gap 8 in the header, padding 16 and the smaller 12 after the title row, bottomPadding 24 after the attachment field, and emptyPadding 24 around the empty-state image and text. Each also keeps its trailing changed-flag mask, 6, 48 or 54, which the composer uses to track which parameters changed. Those masks were computed for the old signatures. They carry over only if the new helpers take parameters in the same order and stability, with the scope first for the scoped overloads. I still need to check that against the helper's declarations.

The mapping for widthSpace needs a closer look. It produced horizontal width between items that sit side by side in the header, while ItemSpacer has a more generic name. SalesUtils also uses ItemSpacer between InfoRows that are probably stacked vertically. So I need to confirm what axis ItemSpacer actually sizes. If it only adds height, the header items would lose their horizontal gap and the header would change.

Other files need the same treatment: SalesUtils, SalesItemComponents, SalesOrderBoxContent and any remaining callers. Once nothing references them, the old spacing.Spacers, app.ui.spacing.Spacers and the qr.a_2 spacer entry points can probably be removed. I'll search the project for leftover callers before deleting anything. The composer group calls around these spacers stay as they are, such as the startReplaceableGroup and endReplaceableGroup pairs in SalesOrderBoxContent's branches. A spacer is not a group, so the nesting balance those comments warn about is unaffected.

For tests, the goal is no visual difference. Screenshot or layout tests of the report header, return sheet and empty state should check the exact gaps of 8, 12, 16 and 24 dp. They should also confirm that the test tags still resolve to the same positions, for example totalSalesItemTitle, countOfTransactionTitle and returnAmountField. The header check matters most, because it exposes any axis mismatch in ItemSpacer.